The touch listener that hides the soft keyboard on the search screen compares the event action to a bare 0 and fetches the input service with the literal string "input_method". These magic values are hard to read and easy to get wrong. The listener should use the named Android constants and behave the same.

Right now onTouch in SearchHideKeyboardTouchListener checks getAction() against 0. A comment explains that 0 means ACTION_DOWN. On that event it looks up the service named "input_method", casts it to InputMethodManager, and hides the keyboard for mTextViewSearch's window. It then returns false so the touch keeps going to the view. The values are correct, but readers have to know them, and a typo in the string would go unnoticed and return null. I am switching to MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE, which mean the same 0 and "input_method". That needs an android.content.Context import, and the comment about 0 can go.

I keep getAction() rather than moving to getActionMasked(). Changing that could alter how multi-touch events are handled, and this should be a pure readability change. The sibling listeners get the same treatment. A test only needs to confirm the same result: the keyboard hides on a down event, and false is returned for every action.